From the accounts list, tapping an account such as "Lender documents" does not take the user to that account's files. Tapping a row should open the account's files screen and list its documents, for example rate-sheet-november.txt, so users can reach an account's files directly from the list.

Today the accounts screen, `AccountsActivity`, shows its rows in `accountRecyclerView`, but tapping a row probably does not navigate anywhere, or does not carry the chosen account along. The files for an account are reachable only through other flows, like the picked-image path that looks accounts up with `LoanRepository2.getAccounts()`. I want a row tap to start an activity for that account's files and pass along which account was tapped. The new screen should load that account's files and show their names. I still need to check whether the row's click handling and the account identifier it needs live in the adapter or in the activity.

The test in `FileScreensTest` should drive the real flow through `AppRunner` against the test server. It opens the accounts screen, clicks the "Lender documents" row and settles. It then checks that the current activity's simple name is `AccountFilesActivity` and that the screen text includes "rate-sheet-november.txt". That pins down both the navigation and that the right account's files get loaded, not just any list. The server fixtures probably need that account and file; that still needs a look.